Opening a post's detail from any screen through TalkActionActivity shows an empty page. The post's card, its comments and the comment bar never appear. The detail page should load and display the post with its comments, so users can read the post and reply to it.

Right now Navigator.openPostDetail builds the argument bundle with the post id, its origin id and the clone-of-talk flag. It then hands a bare BaseFragment to host.addFragmentFade on R.id.container. BaseFragment has no layout and does no loading, so nothing reads those arguments. TalkRouter has the same problem for a talk opened at a comment. The fix is a real detail fragment, PostDetailFragment, created through a newInstance(Bundle) factory. Navigator, TalkRouter and the new NormalActivity then all build the page the same way. Each caller keeps its own argument keys, and the fragment reads ARG_POST_ID and, when present, TalkRouter.ARG_COMMENT_ID.

The fragment extends FeedTabFragment, so the card's taps reuse the feed's handling. It puts a CommentFragment on the page, with the card as the header above its comments. CommentFragment therefore needs a header card and a focus comment id, and its adapter becomes a generic RecyclerView.Adapter. Edge cases to cover are a missing or empty post id, a response with no card, and a request error. Each should show a state message instead of crashing. Tests should pin down that openPostDetail adds a PostDetailFragment carrying the same bundle, and that a null post id shows the not-found state.